Our repositories use a network client type called `Network2` and a request type called `NetworkRequest2`. This file even imports the request type under an alias to get the old name. The version-suffixed names are confusing, especially since they sit in packages that have their own version numbers. We want the client and request types used under plain, descriptive names everywhere they appear, with no change in behaviour.

This product data repository takes a `Network2` from app.network3 as its `httpClient`. It also imports `app.network4.NetworkRequest` under the alias `NetworkRequest2`. It calls `NetworkRequest2.NetworkRequestFactory.create` in two places, once for the stock options URL and once for a GET later in the file. The alias shows the underlying class is probably already `NetworkRequest`. The other repositories import `NetworkRequest2` directly from app.network4, so the request type and the client interface are probably being renamed to `NetworkRequest` and `NetworkClient` at their definitions.

Here I'll swap the constructor parameter type to `NetworkClient` and drop the alias so the plain import is used. Then I'll point both factory calls at `NetworkRequest.NetworkRequestFactory`. Keeping an alias as a shim would keep the old name alive, which defeats the purpose. Every other caller, including the plp, recommendations, redirect, analytics and personalised content repositories, needs the same edit, along with DI wiring and test fakes. No behaviour should change. Compiling the whole project is the real check, and the existing repository tests should pass unchanged once their fakes use the new names.